The music notification code has confusing names that make it easy to misuse. The boolean passed to the play/pause update reads as "is playing", but passing true actually shows the play icon, which is what you want when playback is paused. The pending intents for the skip and previous buttons also have inconsistent, oddly cased names. Behaviour should stay the same; the names should say what they mean so callers pass the right value.

Right now `updatePlayPause(boolean isPlay)` sets `resId` to `R.drawable.play` when the flag is true and to `R.drawable.iv_pause` otherwise. The comment already says true shows the play drawable. A play icon belongs on screen when music is paused, so the parameter really means "is paused", and `isPlay` invites callers to pass the opposite value. I'm renaming the parameter to `isPaused` and leaving the branch alone. Flipping the condition so the name `isPlay` would fit would silently change behaviour for every existing caller. A rename keeps the contract. Callers probably still need a look, to confirm they pass true when paused and not the opposite. The signature type doesn't change and Java binds arguments by position, so no call site has to be edited.

While I'm in this file, I'm also cleaning up the pending intent locals in the notification setup. `pendingskipIntent` and `previousSkippendingIntent` get a consistent camel-case pattern: `pendingSkipIntent` and `pendingPreviousSkipIntent`. These are local variables, so the rename stays inside the method. The request codes, flags and target view IDs stay exactly as they are. The existing comment on the drawable choice still matches the code. A test that matters would check that calling `updatePlayPause(true)` after the notification is shown sets the play drawable and `false` sets the pause drawable. It would also check that the method does nothing before `showNotification` has run.